The camera screens use a field called `retryLimit` as the request code for the camera permission prompt. The name suggests a retry count, so readers misread it. The field should be named for what it actually is, in every activity that uses it and in the tests. Also, the ear-selection setter's name should match its sibling setters.

In `PermissionActivity`, the public field `retryLimit` (value 10) does nothing but serve as a request code. `EyeCameraActivity` and `SkinCameraActivity` both pass it to `ActivityCompat.requestPermissions` from `cameraEnableButton`. Both then compare the incoming code against it in `onRequestPermissionsResult`. There the result hides the allow view or falls through to other handling. The comment in `EyeCameraActivity` even has to explain that "retryLimit is also the request code", which shows the name is misleading.

I'll rename the field to `permissionRequestCode` in the base class and keep its value. That means updating both activities, their comments, and the Robolectric test. The test checks that the last requested permission's requestCode equals the field and calls `onRequestPermissionsResult` with it. It should keep checking that the button's request and the result handler use the same code. While here, `setEarChecked` in `BaseCameraActivity` becomes `setEarSelected` to match `setBellySelected` and the others. Its callers in `SkinCameraActivity` change with it. Behaviour should not change.